The bookmark handler's error callback is named onProductLoaded. It actually shows the error page, both when the device is offline and when a bookmark action comes back as ERROR. The name misleads anyone reading or changing this flow. It should be renamed to describe what it does, with no change in behaviour.

In BookmarkActionHandler, the DispatchFunction built with viewContext and tag 0 is stored in a local called onProductLoaded. Tag 0 casts its captured value to Context and shows ActivityDialogs' DD error page, ignoring the argument. The handler calls it directly in the offline branch before reporting BookmarkStatus.ERROR. It also passes it into ActionResultHandler, which calls it on ERROR. Nothing about it concerns a loaded product, so the name misleads. I'll call it showErrorPage in the handler and in ActionResultHandler's constructor parameter.

I'll also rename DispatchFunction's capturedScope to target. It holds a Context, a sort callback, a fragment or a collection depending on the tag, so "scope" is off too. Splitting DispatchFunction into separate classes might be cleaner, but it has several call sites, so I'll keep this to renames. These are private and parameter names, so callers using positional arguments are unaffected. Any named-argument uses still need a quick search. Existing tests should only need to confirm that offline and ERROR still show the error page and report ERROR.